The form-validation helpers that the login screens use have names that say nothing. There is a field wrapper called `e`, a form called `c`, a not-empty rule called `a.b_2`, and every method is called `a`. Reading a click handler, you can't tell which call adds a rule, which registers a field, and which runs the check. The mobile/email, day/month and OTP checks should read plainly in this fragment and in the other fragments that share the helpers. Validation behaviour must not change: the same fields, rules and error messages as today.

In this fragment, the next button's handler builds one wrapper per field. Those fields are the mobile-or-email input, the account id, and the day and month drop-downs. Each wrapper gets a not-empty rule. When `firstDialCode` is "65" and the input is all digits, the mobile wrapper also gets a `MinLengthValidator` and a `MaxLengthValidator`, both set to 8 and both using `min_length_mobile_number_msg`. The mobile, day and month wrappers are then registered on a form object, and the request goes ahead only if the form's check returns true. The OTP dialog handler follows the same pattern: a not-empty rule plus a minimum length of 6 with `slide_min_length`, then the form check before dismissing and sending.

The trouble is that all of this goes through `e`, `c`, `a.b_2` and an overloaded `a`. On a wrapper, `a` adds a rule. On the form, `a(...)` registers a wrapper, and `a()` with no arguments validates. Only the already-readable length validators make any sense at a glance. I want the calls to name what they do. A field wrapper becomes `Validate` with `addValidator`. The form becomes `Form`, with `addValidates` to register fields and `validate` to run them. The empty check becomes `validator.NotEmptyValidator`.

I could have left the library alone and put readable aliases or thin wrappers in the app. That would leave two vocabularies for the same thing, and the unclear names would still be what the library exposes. Renaming at the source and updating every call site keeps one set of names. I'm keeping the fully qualified package references at each call site instead of adding imports. That keeps this a mechanical, line-for-line rename, and I haven't checked whether `Validate` or `Form` would clash with other names already imported in these fragments.

Nothing about behaviour should move. The condition stays `equalsIgnoreCase("65")` plus the `[0-9]+` match. The lengths stay 8/8 and 6, and the messages stay the same. The later rule that an 8-digit number must start with 8 or 9 sits inside the validate branch and is untouched. The set of registered fields is also unchanged. In particular, `fvACCName` is still built but not passed to the form. That is a behavioural question separate from naming, and it deserves its own look rather than being folded into a rename.

The same rename has to happen wherever these helpers are used. `MoneyExchangeFragment` has the same mobile, day and month setup. `AgentLoginFragment` validates mobile and password in its click handler and again in its editor-action handler. `ChangeMobileFragment` also uses the numeric rule, which becomes `NumericValidator`. Other fragments probably use the helpers too, so I'll search for every reference to the old class and method names. Because every old name is a single letter or `a`, grepping for them is noisy. The compiler is the reliable net: once the library classes carry the new names, any call site I missed fails to build.

Tests should pin down that the outcomes are identical. For dial code 65, an empty mobile field fails, as do 7 digits and 9 digits, while 8 digits passes. An email-shaped entry under 65 skips the length rules. Any non-65 code skips them too. Empty day or month blocks the request. In the OTP dialog, 5 characters fail and 6 pass. For `ChangeMobileFragment`, a non-numeric entry should still be rejected. If these pass before and after, the rename has changed names only.